The settings test checks too much that other tests already cover, and it misses the flow a user actually takes. It opens four web pages in a row, flips the alarm setting twice, and records Facebook session events. To log in, it leaves settings, logs in elsewhere and reopens the screen, so it never checks that settings updates after logging in from its own profile row. I want each behaviour checked in one place. The settings test should log in through the profile row and see the name and logout button appear on the open screen.

Today `settingsRowsDoTheirPartAndLogoutNeedsLoginAgain` starts logged out and taps the profile row. It waits for `fm_login` and then backs out without logging in. It then calls `joinAndLogin()` and calls `openSettings()` again to get a fresh view before it checks the user name. The user name it then sees comes from a newly opened screen, so the test cannot tell whether settings refreshes itself after a login started from its own profile row. That path is the one a real user takes, and the test skips it.

I'll take the login through that row. The test first creates the account with `join("pass12")`, which probably returns the email and does not log in. It then taps `setting_ll_profile`, types the email and password into the `fm_login` fields and presses `loginPage_btn_login`. It waits until `fm_login` is gone and then checks `setting_tv_userName` on the same `settings` view it opened at the start. It also checks that `setting_btn_logout` is shown, because the logout button appearing is the other visible sign that the screen noticed the login. Keeping the old `settings` reference is deliberate. If I reopened the screen, I would lose the very thing I want to test. One edge to check is that the login fragment really closes on success and does not stay stacked. The wait on `fragment("fm_login") == null` covers that, and a failure there will be reported by name.

The four `assertPage` calls go, along with the helper. The terms page is already checked from the join screen in the account test, which now builds its expected URL with `serverUrl` instead of a fixed address. The service and company pages go through the same row-to-web-view path as notice, so one case shows the wiring works. I'll keep the notice case inline: tap `setting_tv_notice`, expect `serverUrl("Gajuna/notice/notice")` as the last loaded URL and "공지사항" as the title, go back, and wait for `fm_web_view` to close. The app-start test is dropping its own URL and title checks for the notice page and keeping only the back-through-history behaviour. That makes the settings test the one place where the notice URL and title are pinned.

For the alarm, one tap to "OFF" already shows both the label and the stored `ARAM` preference changing. The second tap back to "ON" only repeats the same toggle in reverse, so I'll drop it.

In `facebookConnectsThenDisconnects` I'll remove the `SessionEvents` auth and logout listeners and the final check on their event order. The test already checks what the user sees: the button text going back to "연결", the toast "페이스북 로그아웃.", and the stored `access_token` being cleared. The listeners are registered through static `addAuthListener` and `addLogoutListener` calls, and this test never removes them. They probably outlive the test, and that sort of leftover state is easy to trip over later. Removing them also lets the `SessionEvents`, `ArrayList` and `List` imports go.

The other test classes are being trimmed the same way. Duplicate validation cases go, along with the ordering and server-row checks that other tests already cover. The image-fetcher test becomes a picture check on a course list row. None of that touches this file beyond using the same base helpers. I still need to confirm that `join` and `type` exist in the test base with the signatures I'm using. What the rewritten settings test must pin down is that a login started from the settings profile row updates the already-open settings screen, showing the email and the logout button, and that logging out afterwards still clears `USER_ID`.